The vertical gap in ScreenContentLambda6 currently goes through `ListUtils.separator`, a project-local helper with an unclear name. It should call the standard Compose layout spacer directly, so it matches the other screens that now use framework composables instead of the `ListUtils` wrappers. The layout must stay the same.

Inside the lambda, when `shouldExecute` passes, the code reads the spacing local and then calls `ListUtils.separator` with a modifier that adds 8 of top padding, passing the composer and 0 for changed flags. It is a spacing element and nothing more. Elsewhere, calls like `ListUtils.card` and `ListUtils.surface` are being swapped for `androidx.compose.material3.CardKt.Card`, and `Checks.toggleable` for `ComposeInterop.toggleable`. This call belongs in that same cleanup: call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, fully qualified so no import is needed.

The argument shape stays the same: modifier, composer, 0. The padded modifier still provides the gap. The skip branch and the `AppSpacing` consume stay untouched. Before removing `separator`, I still need to check whether anything else uses it. A screenshot or layout test should confirm the 8-unit top gap is unchanged.